On the ranking screen, the next-page button rebuilds the table, page and page buttons right inside the click handler. Paging forward should instead leave the rebuild to the screen's normal render pass, matching how the previous-page button is being changed.

Right now IncrementClickListener.clicked plays the button sound and bumps screen.pageIndex. It then calls rankTable.refresh(), updateRankPage() and verifyPageButtons() on the spot. Only after all of that does it set FacebookHelper.friendsSynced to true. DecrementCountListener is moving to a deferred model. It clears rankTable and resets RankingScreen's refreshPending and rowsBuilt flags so that render() rebuilds the rows for the new page. If the increment path keeps its synchronous rebuild, the two directions build pages in two different ways. I want one path that owns row construction, and that is render().

So in the increment listener I clear rankTable and set refreshPending and rowsBuilt to false. I keep the rest of the handler as it is. The pageIndex increment still has no bound check, and that is unchanged here. friendsSynced is still set only if those steps do not throw.

I still need to look at whether render() honours those flags for the increment case the same way it does for decrement. A test should click next and then check three things: the table is empty, both flags are false, and friendsSynced is true. It should then run one render and check that the rows for the new pageIndex are built exactly once.